Imperial distances switch from feet to miles at 500 ft. That is an odd point, because the mile formatting works in fractions. The feet display should last up to an eighth of a mile (660 ft) so that the unit change lines up with the smallest mile fraction.

In the FEET branch of DistanceLocalizer, a value below 500 goes through formatUsingFeetRoundings. Anything from 500 up is handed to mile formatting. So 500 to 659 ft already count as miles, even though they come to less than an eighth of a mile. That is probably why that range looks awkward next to the fractional mile strings. The natural threshold is 660 ft, which is exactly 1/8 mile. I'm changing the comparison to < 660 and updating the comment so it gives the reason.

The same cutoff also appears in another formatting path of DistanceLocalizer, which compares `small < 500`. I'll change that one as well so the two entry points agree. A test should pin the boundary. 659 ft stays in feet with the feet rounding. 660 ft switches to miles. The old example still needs checking: 1312 ft from 400 m should still come out as the quarter string alone. Existing tests that expect miles between 500 and 659 ft will need new expected values.